Intent extra keys are written as bare string literals everywhere they are used. Examples are "from_beam", "show_close_icon", "is_topic_updated" and "topic_selected". The sender and the receiver each spell the key separately. A typo or rename on one side fails silently: the receiver reads false or null, and the screen quietly behaves wrongly. This happens with flags such as the ones that tell FullPlayerActivity or ShowPodcastActivity that they were opened from the beam, and with the result flags that BeamControlsActivity sends back. I want every key defined once and shared by sender and receiver, so a mismatch can no longer happen unnoticed. The runtime behaviour should not change.

Right now BeamClipPlayerFragment reads four booleans from the select-topic result using literal keys. BeamControlsActivity.setDataAndNavigateBack writes the same four keys, also as literals. Two of them do not match the fields they carry: "is_content_filter" holds isContentFilterUpdated, and "is_exclude_popular" holds isExcludePopularUpdated. The fragment also sets "from_beam" when it launches ShowPodcastActivity and FullPlayerActivity, and sets "show_close_icon" for the full player. Those activities read the same strings with extras?.get(...) == true. Nothing ties the two sides together except that the spelling happens to match.

The project already has a Constants object in fm.app.moonbeam.utils, which ShowPodcastActivity imports for PodcastShowTabs. I will put named key constants there and reference them from both ends. I prefer this to per-activity companion keys or intent builder helpers. Some keys cross several screens: FROM_SEARCH, for example, is sent from BaseActivity and read in both FullPlayerActivity and ShowPodcastActivity. A single shared home keeps the change mechanical. I can name the constants after what they mean, such as IS_CONTENT_FILTER_UPDATED.

The main risk is changing a key's string value. If the constant's value differs from the old literal, any sender or reader I miss will stop matching. I will keep each value identical to the old literal, so partial coverage still works and the existing put and get types stay the same. I also need to cover every site that uses these keys: BaseActivity's startFullPlayerActivity and startClipPlayerActivity maps, the extra that opens the downloaded-episodes fragment, SubTopicActivity's "topic_main_name" and "topic_selected", and the "is_edit_topic" flag sent to SelectTopicActivity. Whatever reads "is_edit_topic" and the downloaded-episodes flag still needs a look so it moves to the constants too. A project-wide search for the old literals is the final check.

A test should pin down that each constant's value equals the old key string. It should also check a round trip: the extras that BeamControlsActivity returns should be read back correctly by the fragment's result handling, and a FullPlayerActivity started with FROM_BEAM and SHOW_CLOSE_ICON should end with fromBeam and showCloseIcon set to true.